The socket timing list shows every timer's repeat as a list of day names. A timer saved with a preset, such as weekdays or every day, shows as "Sun Mon Tue Wed Thu Fri Sat " instead of the preset word the user picked. The list should show the same repeat text the task screens use.

Right now SocketTimingAdapter fills tvWord with DateUtils.formatWeekRepeat. That spells out the days for any code, so the presets come out as day lists. BaseActivity.getRepeatStr maps R.array.repeat entries to the preset codes "0000000", "7123456" and "0123450" when it saves a timer. Nothing maps them back when the list reads them. I'll add a DateUtils helper that looks the code up among those three presets, in that order. On a match it returns the word at the same index in R.array.repeat, and otherwise it falls back to formatWeekRepeat. Keeping this in DateUtils, next to formatWeekRepeat, is better than doing it inline in the adapter, because other task screens can reuse it. The index order has to match R.array.repeat. Custom codes such as Mon/Wed still show their days.

The adapter then calls the new helper. SmartSocketTest should pick the weekdays preset (row 2), check that the server stores "0123450", and check that the list row shows R.array.repeat[2] and not a day list.